Several Robolectric test classes each copy the same reflection code that reopens ButterKnife's shared click debounce before a test runs. Tests should reset this state, and the compose tests' mail-server helpers, in one shared place. That way a change to the workaround happens once, and other screens' tests can use the helpers too.

Today each test class, including PickTimeToSnoozeDialogFragmentTest, has a @Before method that looks up DebouncingOnClickListener's private static "enabled" field by reflection and sets it to true. This is needed because a click another test left pending keeps the shared debounce closed. The same code appears in NotificationActivityMailBoxTest and SettingsActivityMailBoxTest, and ComposeTestSupport.tap repeats it. ComposeTestSupport also holds signIn, find, call and await, which are package-private to the compose tests.

I'm moving the reset into a public static AppHost.openDebounce() and moving the mail helpers there as well. AppHost is already the shared Robolectric host, so this avoids creating another utility class. signIn gains an ssl flag so it can choose the TLS or STARTTLS ports. In this file the @Before body becomes one call, and the reflection and Field imports go away. The @Before method still declares "throws Exception", which is harmless. A test should confirm that a click on the snooze dialog still registers after an earlier test leaves the debounce closed.